The toss screen is the one place still running on the older animation path: it extends the animated-screen base class, builds the older animation object and loads its hand animation through the older loader. Other entities, such as the umpire's sign, already use the shared animation player. Move the toss screen onto that same player and the plain screen base so the game has one animation system. The toss must look and behave exactly as it does today.

Today TossAnimationScreen extends AnimatedScreen, creates an Animation, fills it with setFrames from AnimationLoader.load on "menu/tossAnimation/hand_animation" with a 1000 value, and starts it in release() with play(0, true, 1). render reads animation.frames[currentRow][currentFrame]. It draws frame 0 at animationX/animationY and any later frame at tossX/tossTargetY. Once animationDone is set, it always draws column 1 at the toss position. SignEntity already builds an AnimationPlayer and calls addFrames, so the toss screen is the odd one out, and that keeps the older classes alive.

I switch the base class to Screen, which still has the onAnimationEnd hook. I build an AnimationPlayer with this as owner, load through FrameLoader.load with the same path and 1000, and start it with setAnimation(0, true, 1), keeping the same arguments. The row index is named currentAnimation on the player, so the three frame lookups in render use that instead of currentRow. The drawing logic stays as it is: the frame-0 versus later-frame positions, and the animationDone latch that stops update from advancing. I am not restructuring the render through a player-side draw call, because the screen picks positions per frame and that logic should stay intact. The player's frames are probably Frame objects rather than GameImages, so GameImage needs a draw overload that takes a Frame and hands it to Bitmap.drawImage. Otherwise the existing draw calls will not compile.

I still need to check that AnimationPlayer's update drives currentFrame the same way the old Animation did, and that onAnimationEnd fires on the Screen owner. A test should release the toss and confirm three things: frame 0 is drawn at the animation position, later frames are drawn at the toss position, and after the first non-zero frame the screen keeps showing column 1 there.